The inspection screen and several other activities and adapters fill their view lookups with explicit casts such as `(Spinner)`, `(Button)` or `(EditText)` in front of `findViewById`, and the progress calculation on the inspection screen casts both operands to float. These casts add nothing, and lint or the IDE flags them as redundant. That noise hides real warnings and makes the binding blocks harder to read. The casts should go across the app and its tests, with no change in how any screen behaves.

Today the inspection activity binds every widget in `onCreate` and `initGhatViews` with a cast in front of the lookup. Examples are `save = (Button) findViewById(R.id.save)` and `sp_ghatName = (Spinner) findViewById(R.id.sp_ghatName)`, plus twenty more for the spinners, edit texts, recycler view, progress bar and layouts. A few lines, such as `vechileNumberLayout`, already skip the cast. So the file mixes two styles. The adapters, the login activity, the report search screen, the website login verify screen and the subclass `InspBaluGhattwo` follow the same older pattern.

The casts are redundant because `findViewById` is generic in the framework and support APIs the project builds against. It returns `T extends View`, and the compiler infers `T` from the field being assigned. The compiler then inserts the same checked cast at the same place the hand-written cast sat. Dropping the casts therefore changes nothing at runtime. If a layout inflates a different class under an id, the `ClassCastException` still fires at the assignment, just as it does now. I should confirm that the compile SDK is high enough for the generic signature. The already-uncast `vechileNumberLayout` and `imageTest` lines suggest it probably is.

The progress method computes `((float) currentProgress / (float) progressMaxValue) * 100`. Once the left operand is a float, binary numeric promotion widens `progressMaxValue` to float anyway, so the second cast is noise. I keep the cast on `currentProgress`. Without it, an integer division would truncate the result to 0 for every question but the last. The existing comment about question 3 of 12 giving 25 still holds word for word. The truncation through `(int) per` into `setProgress` stays as it is.

I considered moving to view binding everywhere, since `SearchReportActivity` already inflates `ActivitySearchReportBinding`. That means touching layouts and every field reference, which is a much larger and riskier edit. I also considered leaving the casts and suppressing the inspection. That keeps the clutter and hides the warning for cases where a cast might one day matter. Removing only the redundant casts is mechanical and reviewable, and it cannot change behaviour. So I do only that, and I leave view binding for separate work.

The same cleanup applies to every file that uses the pattern, not just this activity: the question adapter's `ViewHolder`, the licensee adapter's holder, the login activity's `initialization`, the swipe refresh lookups, the report search spinners, and the subclass override of `initGhatViews`. The subclass assigns an `EditText` from `R.id.sp_ghatName`, so it still relies on its own layout providing an `EditText` under that id. That holds with or without the explicit cast. In the geo-tag test, `performClick` is defined on `View`, so the `CheckBox` cast adds nothing there. With the cast gone, the `android.widget.CheckBox` import becomes unused and should go too.

Because this is a pure refactor, tests should pin down that behaviour is unchanged rather than test anything new. An instrumented run should show that the inspection screen and the ghat-less subclass still inflate and bind without a cast error. The progress bar should reach 25 for question 3 of 12 and 100 on the final question. The geo-tag test should still toggle the block checkbox through the plain `View` click and capture the corner latitudes as before. Beyond that, a clean build with no new warnings is the main check.